Several generated block and item classes carry dead code: a flag that only mirrors a single comparison, plus coordinate and direction locals that are computed and never used. It makes the classes harder to read and produces unused-variable warnings. Clean these up without changing any behavior.

In WeserlineBlock's feature `place` override, the code sets a `dimensionCriteria` boolean to false, flips it to true when `dimensionType` equals `DimensionType.field_223227_a_`, and then returns false if it is still false. That is a roundabout way of saying "return false unless the dimension matches." A single inequality check does the same job and is clearer. The parent placement call after it stays as it is. In the block's activation handler, `Direction direction = hit.func_216354_b()` is read but nothing uses it. The x, y and z locals next to it may still feed the procedure's dependency map, so I keep them.

The same cleanup applies to the item classes. In PalpexitPickaxeItem, both hooks compute coordinates that the procedure never receives, because it only gets the entity. FlyingdeathItem rebuilds a BlockPos from its own components when it could just pass `pos`. A test should confirm that the ore still generates only in that one dimension and that the block's procedures still get the same dependencies.